The user profile header misbehaves in two ways. If the user's picture count from the server is missing or not a number, building the avatar album entry crashes the screen. The honor-badge row also shows stale badges: when the header view is reused for another user, or the badge list gets shorter, earlier badges stay visible. And when there is no super-star badge, a sixth badge overwrites the fifth slot. A bad picture count should fall back to zero. The badge row should show exactly the current user's badges, with at most five regular ones.

Two album-building paths in this binder create a synthetic avatar entry, marked with m_id and m_ord of -1. Both set m_praiseCount by calling Long.parseLong on userActivity.userInfo.getPictrues(). That value is a string from the user info. An empty string, null or anything non-numeric makes parseLong throw NumberFormatException, and nothing catches it. So one bad field from the server brings down the header. The count only feeds the synthetic entry, so I catch NumberFormatException at both sites and fall back to 0. I am not adding a shared helper for two lines. Long.parseLong also throws NumberFormatException for null, so the one catch covers a missing value as well.

setZhouXing has a different problem. Its own comment says it only ever makes views visible and never hides them. An entry with an empty URL is skipped with continue. A list with fewer entries never reaches the later slots, and an empty list skips the whole block. This is a recycled view holder, so any slot shown for an earlier user or an earlier bind stays on screen, still holding the old image.

I can see two fixes. I could hide each slot in the branches that skip it, but that misses the slots a short list never reaches, and it spreads visibility handling across every case. Instead I hide iv_chaoxing and iv_zhouixng_1 through _5 at the top of the method, before the emptiness check. After that, every path that does not load an image leaves its slot hidden, an empty badge list clears the row, and the existing per-case VISIBLE calls stay correct. The comment about empty URLs needs rewording to match.

The index-5 case is a separate mistake. Only the first entry's type is read. When it is "1", index 0 goes to iv_chaoxing and later entries shift one slot left, so index 5 properly belongs in slot 5. Without a super-star, indices 0 to 4 probably already fill slots 1 to 5, which the case-4 branch touching iv_zhouixng_5 suggests. Then case 5 loads a sixth badge over the fifth. I will make case 5 load only when isChaoxing. It also has to set iv_zhouixng_5 VISIBLE itself, because the slot now starts hidden and case 4 will have left it hidden when its own entry took a different route. Entries after index 5 are still ignored, as before.

Edge cases to check: a first entry whose type is not "1" followed by a later "1". The flag is set from the first entry only, so the later entry does not shift anything, and I am not changing that. An empty URL at index 5 with a super-star still hits the early continue, and slot 5 stays hidden. I should still look over cases 0 to 4 to confirm each one sets VISIBLE on the slot it loads. If one relied on the slot being visible from an earlier bind, it will now stay hidden.

Tests should cover these cases. Bind a header with six badges and a super-star, then rebind the same holder with two badges and no super-star: only slots 1 and 2 should be visible and iv_chaoxing should be hidden. Six badges without a super-star should leave slot 5 showing the fifth badge, not the sixth. An empty badge list should hide every slot. On the album side, a pictures value of "", null or "abc" should give an avatar entry with m_praiseCount 0 and no crash, while a numeric value still parses as before.